The test suite for the teach-record jobs leaves two behaviours unchecked. The "mine" page of the teach records screen loads notes in pages, but no test proves that dragging to the end of the list asks for the next page and shows the older notes. The publish test checks the server side of a new note but not the local copy kept on the device, so its content, children and photo could go wrong unnoticed. Both should be pinned down so regressions in paging or local storage fail a test.

Right now the J32 tests in RecordJobsTest cover what the records screen shows after opening, such as drafts being left out, but nothing drives the list past its first page. The J34 publish test ends once it has checked the saved note on the stub server, the uploaded file in the store and RESULT_OK on the preview. Paging and the local ActiveAndroid copy behind the commit are both untested.

For paging I seed thirteen published notes for the signed-in teacher, each ten seconds apart, with titles like 第01条记录 so the oldest is easy to recognise. I open TeachRecordActivity on INDEX_PUBLISHED and wait for exactly one request to v1/note/mynotes. To reach the list I walk the fragment manager for the TeachRecordItemFragment whose "type" argument is 1 and take content_rv, an XRecyclerView, from its view. Then I check again that there is still a single request, so that the first load alone does not trigger a second page.

The load-more trigger is the awkward part. Calling scrollToPosition would be simpler, but that skips the gesture the user makes, and XRecyclerView probably decides on load-more from the touch and scroll state rather than from position alone. So I dispatch real MotionEvents: a down, ten moves that spread a long upward drag, a final move at the same point well after the last step, then the up. That pause before lifting keeps the velocity near zero, so this is a drag and not a fling, and a pass does not depend on fling physics under Robolectric. Only after the second request has arrived do I scroll to the end, so the appended rows get laid out for the text check.

The paging contract the test pins is the timestamp parameter. The next page has to be asked from the update_time of the last note on the first page. The second mynotes request must carry the update_time of the fourth note I seeded, notes.get(3). That only holds if the first page holds ten notes, newest first, which I should confirm against the fragment's page size. After the second page arrives, 第01条记录 must be findable in the decor view, which shows the older notes are added and not lost. A mineRequests helper filters server.requests() by path so the counts stay readable. The screenshot hook, AppTestSupport.show, keeps a picture of page two.

For J34 I read the note back through NoteDBHelper.getInstance() using the guid the server stored. Its content must equal the typed text, and its sync status must still be SYNC_STATUS_LOCAL. The children from getAllChildModelByGuId, joined as id plus name, must come out as 501小明 and 502小红 in that order. There must be exactly one image resource, and its local path must end in castle.png. That ties the local record to the same data that reached the server.

Elsewhere, paging that runs on its own can race with later steps in other tests. In LessonJobsTest the first plan load pages by itself up to page 10, so the wait there needs to count ten classteachplannew requests before a filter is picked. In TeachTabJobsTest the started intent needs to be taken off the second list Robolectric keeps, so a later wait does not return a stale start. I will tighten those waits alongside this change.